The `GameCore` field that holds the game's `GameCanvas` is called just `canvas`. It reads as if it could be any canvas, and it sits beside fields like `renderer` and `panel`. I want it renamed so the name says which canvas it is, and every user updated to match: the MIDlet startup, the game loop, the renderer's key setup, and the emulator test helpers and tests. This keeps the code easier to follow and search.

`GameCore` exposes `public GameCanvas canvas`. `JewelTowersDeluxe.startApp` assigns it and makes it current on the display. `GameScreen.run` forces `sizeChanged`, checks `state` and calls `repaint` through it. The `Renderer` constructor reads key codes from it. The test-side `Emulator` drives it directly for key presses, taps, drags and off-screen painting. `MusicTest` and `PauseExitTest` call `hideNotify` and read `state` through it as well. The plain name is ambiguous, so I'm renaming the field to `gameCanvas`, after its type, rather than hiding it behind a getter. It is a public field used as one everywhere, and a getter would change the style of every call site for no behavioural gain. While I'm in `GameScreen` I'll also update the comments that say "the canvas". I'll rename the `menu` parameters of the panel hooks to `panel`, which matches the `panel` field of type `Menu`.

In `Emulator`, `press`, `tap`, `drag` and `paint` each reach the canvas inside `onEventThread` lambdas, and all of them need the new name. No behaviour changes: the frame counts and event order stay as they are. Because the field is public, any other file that touches it will fail to compile until it is updated. That makes a full build the real check, and the remaining callers still need a look. The existing tests already pin down the behaviour: pause on `hideNotify`, resume on a key, and music continuing from where it stopped. They should pass unchanged apart from the rename.